When requesting download URLs for selected chapters, the request sends the full chapter info objects instead of just their identifiers. The download-URL request should carry only the chapter ids, so the server gets the payload shape it expects and downloads resolve correctly.

Today requestDownUrls in VideoDownLoadViewModel builds DownUrlRep straight from the ArrayList of ChapterInfoData and passes that to apiService.getDownUrl. The request body then carries whole chapter objects, when the endpoint probably identifies chapters only by id. I'll map the list to each item's chapter_id before building DownUrlRep. Mapping at the call site keeps the caller's signature unchanged, so screens that already collect ChapterInfoData lists need no edits. The response handling stays as it is: success still returns ArrayList<ChapterInfoData>, and results still go to statusLiveData and failures to errorLiveData.

DownUrlRep's constructor has to accept a list of ids instead of chapter objects. I still need to check the type of chapter_id and whether other callers build DownUrlRep. An empty selection just sends an empty list. A test should confirm the serialized request contains only the ids, in the same order as the selection.